The launcher's toggle-state fields are called latestState1 through latestState4 and cachedState1 through cachedState4. Nothing in the names says which system setting each one tracks. Readers of the ticker code and tests have to trace back to where each field is filled. The fields should be renamed after what they actually track: Wi-Fi, airplane mode, Bluetooth and location.

In Launcher, the four latestState and four cachedState booleans are public statics. ClockTicker fills the latestState ones every fifth tick. Slot 1 comes from LauncherUtils.isPrimaryToggleEnabled, whose doc says Wi-Fi. Slot 2 is the airplane-mode global setting. Slot 3 comes from the default BluetoothAdapter, and slot 4 from isSecondaryToggleEnabled, whose doc says location. ClockTickUiUpdate then compares each cached value with its latest value. The numbering hides all of this. The helper names "primary" and "secondary" are just as vague.

I'll rename the fields to latestWifiState, latestAirplaneState, latestBluetoothState and latestLocationState, with matching cached names. I'll also rename the two helpers to isWifiEnabled and isLocationEnabled, rather than only adding comments, so every call site reads correctly. Behaviour must not change: the order and the comparisons stay the same. Every reference has to move together, including ClockTicker, ClockTickUiUpdate and TickerTest's cachedStates and its every-fifth-tick test. I also still need to check any other users of these names. The existing tests should keep passing once their references are renamed.